Two of the blend mode constants in VideoProducer have placeholder names, BLEND_XXX and BLEND_YYY. They tell a reader nothing about how those modes blend. Anyone choosing a mode has to open the switch and read the glBlendFunc arguments to learn what each one does. Give them names that describe their blend behaviour.

The switch that sets the GL blend state maps BLEND_XXX to glBlendFunc(GL_ONE_MINUS_SRC_ALPHA, GL_ONE) and BLEND_YYY to glBlendFunc(GL_SRC_ALPHA, GL_SRC_ALPHA). Both cases enable GL_BLEND first. BLEND_TRANSLUCENCY uses GL_SRC_ALPHA with GL_ONE, so value 3 is the same mode with the source factor inverted. I'll call it BLEND_INVERSE_TRANSLUCENCY. Value 4 uses source alpha for both factors, so BLEND_SRC_ALPHA_BOTH says exactly that.

This is a pure rename. The values 3 and 4 and the glBlendFunc calls stay as they are, so any caller that passes raw integers, or stores them, behaves the same. Because the constants are public, other code that names BLEND_XXX or BLEND_YYY directly would stop compiling. I still need to search the project for such uses and update them in the same change. A test only needs to confirm that 3 and 4 still select the same blend function pairs.